The KDoc on CalculatedOrder sits between the @Entity annotation and the class declaration, so it is not attached to the class as documentation, and the class ends with an empty body. Clean this up so the comment documents the entity properly.

The Room entity CalculatedOrder currently has its KDoc block placed after the @Entity(tableName = "calculatedOrders") annotation rather than before it. Kotlin expects documentation comments to precede annotations, so documentation tooling probably doesn't pick up the note about being keyed only by orderId and draftVersion recording the computed draft version. The data class also ends with an empty brace body that serves no purpose.

I'll move the KDoc above the annotation, keep the annotation and table name exactly as they are, and drop the empty class body. This is purely cosmetic. Column names, the primary key with autoGenerate = false, the default values, and the inline comments on the fields all stay untouched, so the Room schema is unchanged and no migration or schema version bump should be needed. There is no behaviour to test beyond the project still compiling and the Room annotation processor still generating the same table.